Two problems in the interstitial manager. The AppLovin MAX interstitial is built with a config default, not the MAX ad unit id resolved for the app, so MAX can request the wrong unit. In addition, when a MAX load fails under the splash mode that shows MAX only, the code calls the listener without checking for null, and preload callers that pass no listener can crash. The imports also need to follow the moved network and loading-dialog packages.

In the MAX branch, the code first checks that maxAdUnitId is not empty. It then builds the MaxInterstitialAd from AdConfig.defaultTextE rather than from maxAdUnitId. That means the guard and the actual request disagree, and any remote or configured unit id is ignored. I'll pass maxAdUnitId directly. It is already known to be non-empty at that point, so no new fallback is needed.

In the MAX load-failure path, the mode read from keyShowSplash is compared against SHOW_MAX_NET. When they match, adListener.onLoadFailed() is called with no guard. The neighbouring isAdmobFailed branch already wraps its call in Objects.nonNull, and the welcome screen calls loadAds(activity, null). So a MAX failure in that mode probably throws. I'll apply the same nonNull guard used elsewhere rather than require callers to pass a listener.

NetworkUtils and LoadingDialog now live in the network and dialog packages, so the imports change to match. A test should pin down two things: the MAX interstitial gets the configured unit id, and a failed MAX load with a null listener under SHOW_MAX_NET does not throw.